The global view model fetches warm-up videos from its setup code whenever the partner config enables them, bundled with the message subscriptions. The fetch should happen only when the audio/video side is actually being set up. It should still happen once, and still only when the partner config enables it.

Right now the same block that wires up the presenter, class-start and class-end message subscriptions also reads the partner config from the SDK context. If `enableWarmingUpVideo` is set, it adds a web-server request to `compositeDisposable`. So the fetch is tied to when the view model is built, not to whether any playback machinery exists. I want that block as its own public method on `LPGlobalViewModel`, which gets the context through `getLPSDKContext()`. The config check and the disposable handling stay exactly as they are.

The caller is the `LPAVManager` constructor. It calls `requestWarmingUpVideos()` on `sdkContext.getGlobalVM()` before creating the RTC engine. Because the method has no guard, calling it twice would fire two requests. I should check whether `LPAVManager` can be built more than once per session and add a flag if it can. A test should confirm three things. The setup code no longer makes the web call. The call happens once when `LPAVManager` is constructed with the flag enabled. Nothing happens when the partner config is null or the flag is off.